When an event runs the game board view for more than one step, the second step breaks. Leaving a step throws away the board's text widgets and sprites, so the next step has nothing to show or update. Each step should also start through the view's shared start logic, so multi-step board events play through to the end.

Today unbindKeys nulls textPieceValue, textPayPerPiece, textPieceName, handSprite, sprSlide, sprGate and royalArrow, then resets gameBoardAcceleration to 99. The trouble is that an event reuses the same view for each step. The next step's bindKeys works with those same widgets, and the board sprite only changes its frame, so after the first step it probably meets nulls. I'll stop nulling them in unbindKeys and leave a comment saying why. Rebuilding them in bindKeys would work too, but it costs more and adds nothing. The acceleration reset stays where it is, so each board still begins at 99.

Separately, start() never calls super.start(), so whatever the base ViewComponent does on start is skipped for this board. I'll call it before setState(5). I still need to check that the base start does not clash with the state that start() sets after it. A test should run an event with this view through two steps and check that the second step shows its widgets and that acceleration is back at 99.